This helper does its QR alignment-pattern search and its distance/cost measurements on our own copies of basic barcode types: a bit grid, a point, a Galois field, a geometry utility, a not-found exception and a point callback. The rest of the detection code increasingly passes the ZXing library's equivalents, so callers end up converting between near-identical types, and we maintain two versions of the same primitives. The helper should accept and work with the ZXing library's types directly, with no change in behaviour: same search windows, same costs, same failure cases.

Right now the helper stores its image as a `BitGrid` in `second` and reads its `width` and `height` fields directly. `computeSymmetricCost` takes two `PatternPoint`s and reads their public `x` and `y`. The alignment search throws `NotFoundException.instance()` from the `scan` package and casts `first` to `PointCallback`. There is also a constructor taking a `GaloisField`, and the line-walking code calls `MathUtils.distance` from a `geometry` package. Every one of these has a direct counterpart in ZXing: `BitMatrix`, `ResultPoint`, `GenericGF`, `com.google.zxing.common.detector.MathUtils`, `com.google.zxing.NotFoundException` and `ResultPointCallback`.

The problem is duplication rather than a wrong result. Code that already holds ZXing objects can't hand them to this helper without converting, and any fix to a local primitive has to be made twice. I want the helper's signatures to take the library types, so I'll swap the imports and then adjust each use to the library's API.

The API differences are small, but they matter. `BitMatrix` exposes `getWidth()` and `getHeight()` rather than fields, so the clamping in the search window and in the two line-projection branches has to call those. `ResultPoint` uses `getX()` and `getY()`. ZXing's not-found exception is obtained with `getNotFoundInstance()`. `BitMatrix.get(x, y)` keeps the same shape, so the run-state comparison in the walk only needs its cast changed. I'm deliberately not adding adapters or keeping both constructor overloads. That would leave the local types alive, which defeats the point.

The arithmetic has to stay exactly as it is. The window start is clamped at 0, the extent uses `getWidth() - 1` and `getHeight() - 1`, and the search throws when the window is narrower than `moduleSize * 3.0f`. In the symmetric cost, the second measurement still swaps the two points, costs are divided by 7 and averaged, and a NaN side is ignored. When the projected end falls outside the image, the scale factor still uses `width - 1 - fromX` and `height - 1 - fromY`. I'm assuming the getters return the same values the old fields held; that's worth a quick check.

Other code has to line up with this. `AlignmentPatternFinder`'s constructor is called with a `BitMatrix` and a `ResultPointCallback`, and its `image` field is assigned to a `BitMatrix` local, so the finder has to move to the library types as well. `AlignmentPattern` is probably expected to extend `ResultPoint` now. `GaloisPolynomial` still comes from the local `galois` package, so it needs a look to make sure it accepts a `GenericGF`. Anything else that constructs this helper with the old types, or catches the old `scan.NotFoundException`, needs updating too. A catch of the old class would silently stop matching.

Tests should pin the behaviour down on the library types. `computeSymmetricCost` on two `ResultPoint`s over a known `BitMatrix` should give the same value as before, including the all-NaN case. The alignment search should throw ZXing's `NotFoundException` when the clamped window is smaller than three modules in either direction, and also when the finder finds no candidates. It should return the first candidate otherwise. Finally, a projection that runs past the right or bottom edge should clamp to the last column or row.